The repository layer has fallen out of step with the API service, the request bodies and the domain models it talks to. Those declarations now use different parameter and property names, so the named arguments here no longer match and the module does not build. The wanted outcome is that every call and constructor here uses the current names, and the build works again. Nothing the app sees should change: the home feed and category lists still ask for SAR, and every field keeps its current source value and fallback.

Almost every call in this repository passes named arguments. The names still in use are things like sale_type, currencyRequest and auction_id for the API methods, maxBid and user for AutoBidRequest, vehicleAuctionId and type for the upgrade requests, and meta, auction and price for BidAuctionResult and BidAuction. They also include deposit and convertedDeposit for Deposit, and deliveryFee, price and totalVat for BuyerPrices. The declarations these calls target have probably been renamed to camelCase, more descriptive names. The mappers and the other repositories are moving the same way: itemCount and next for paged results, and errorBody and msg put the right way round in RepositoryException. So each call site here now names parameters that no longer exist.

The fix is to rename each named argument to the parameter it now targets, one by one, and change nothing else. One option is to drop the names and pass values by position. I don't want that. BuyerPrices and PreviewPriceBreakDown take runs of Double and Double? values, so a positional mix-up would still compile and quietly swap amounts. Adding the old names back as aliases on the declarations would only keep two vocabularies alive. For each renamed argument I still need to check the declaration. That makes sure, for example, that auctionId on getAuction still sits first, since deviceId after it stays positional. The same goes for the third SearchResult argument, which is still passed by position after itemCount and next.

What matters most is that each value stays on the same field. In both BuyerPrices builders, initialPrice must take the original bid price (or buyNowFeeData.price), and vehiclePrice stays on the initial price (or buyNowFeeData.vehiclePrice). commissionWithVat takes order.buyer?.vat in the finalize path and buyNowFeeData.vat in the buy-now path. In PreviewPriceBreakDown the amounts stay nullable, and currencyCode still defaults to an empty string from the delivery fee's currency. In Deposit the first field still takes user.deposit?.amount, the second stays at 0.0, and the currency is still "" when the deposit or its code is missing. The upgrade requests and UpgradePayment now use auctionVehicleId. I only rename; I don't move any value to a different field.

One spot is more than a rename. toPriceBreakDownItem is declared on a nullable PriceBreakDownResponse and returns a nullable PriceBreakDown. getPriceBreakDown, though, promises a non-null one, so I add !! to its result. body()!! already throws when the body is missing. Since the mapper works through this?.run, it probably returns non-null whenever the response isn't null. I'd still look at the rest of that mapper to make sure no branch inside can give back null.

Other files have to move with this one. That includes the API interface and request DTOs, the domain result and price models, and the mapper file. The sibling repositories for live auctions, notifications and businesses take the same renames. I also need to check for any call sites or tests still using the old names, such as fakes of the API or test builders of BidAuctionResult, SearchResult or Deposit. Those would break the same way.

Tests should pin down the mapping values rather than the names. getHomeFeed and getAuctionsList should send "SAR". BidAuctionResult and SearchResult should give itemCount 0 when meta is missing, pass next through, and map userHighestBidPrice to the bid, falling back to 0.0. A Deposit should come back with 0.0 for the second field and "" for a missing currency. Both BuyerPrices paths need to keep their current source for each amount. The upgrade and auto-bid requests should carry the given auction vehicle id, max bid and user.